In the Renren add-friend screen, editing the search field always puts the invited friends list back on screen. However, the stored search-results adapter is only discarded when the field becomes empty. Any edit should leave no stale search results behind, so that later code never treats old results as current.

In the text watcher's onTextChanged, every call sets mRenrenFriendLv's adapter back to the invited list `adapter`. The only time mSearchAdapter is nulled is when the text is empty, as the comment notes. So after a search, typing one more character switches the list view to the invited list, yet mSearchAdapter still holds the previous results. Anything that later checks mSearchAdapter to decide what is displayed, such as item click handling, probably acts on results that are no longer visible. I still need to check where mSearchAdapter is read.

The simplest consistent fix is to clear mSearchAdapter whenever the invited adapter is restored, which happens unconditionally here. I will drop the empty-text condition, because an empty field is already covered by "any edit". Keeping the invited list and narrowing the reset would be the other option, but the code always restores `adapter`, so the state should follow. A test should run a search, edit the text, and assert that mSearchAdapter is null while the list view shows `adapter`.